Two faults in picking a diagnosis for a new western-medicine prescription. Pressing Done on the diagnosis search while the box is empty should add nothing, but it seems to add a blank entry, so the prescription's diagnosis comes out wrong. On the screen for adding a diagnosis, cancelling a search while the server's reply is still on its way should leave the results empty, but the late reply probably fills the list anyway. Doctors should see only what they actually chose or searched for, and each fault needs a test.

Two paths fail. In the diagnosis picker opened from tv_diagnosis on PrescriptionAddActivity, the et_search editor action probably adds the typed text as a chosen diagnosis on Done without checking that it is blank. So Done on an empty box adds an empty entry to diagnose_lv. The diagnosis then typed is the second entry, not the only one. On DoctorDiagnosisAddActivity, typing in et_search probably sends a searchDiseaseByDeparmentV2 request, and after tv_cancel_search clears the box the reply that comes in afterwards probably still fills listView2. I need to confirm both guesses in the activities before I change anything.

For the first fault, the Done handler should ignore text that is empty, and probably text that is only spaces too. That way the list is unchanged and nothing is added. For the second, the search reply has to be checked before it is used. When it arrives it should be dropped if the search was cancelled, or if the box no longer holds the text that was searched. A guard when the reply arrives handles every ordering, including a reply that lands just after the cancel. That is why I prefer it to trying to cancel the request in flight, which may not be possible with the HTTP layer this screen uses. I should also check whether a newer search overtaking an older one has the same fault. Whatever I use to mark a search as current should cover that case as well.

The first test goes through homeGrid "addPrescription" and picks 西药及中成药. In the picker it presses Done on the empty box, then types 感冒 and presses Done again. It checks that diagnose_lv holds exactly one row, confirms with tv_opt_confirm, and checks that tv_diagnosis reads exactly 感冒.

The second test goes from the picker through tv_to_sort and tv_add to DoctorDiagnosisAddActivity. It counts the searchDiseaseByDeparmentV2 answers recorded by BackendStandIn, types 感冒, lets the looper idle, then taps tv_cancel_search. It waits up to 15 seconds for a new answer to be recorded, gives the reply 500 ms to be handled, idles again, and checks that listView2 has no rows. Waiting for the backend answer matters. Without it the test could pass only because the reply had not arrived yet.